When the upgrade ("提升") request on the rectification details screen fails because the user's session is no longer valid, the app only shows the error message. It should send the user to the login screen instead. Other failures should still just show the message.

Right now the handler that processes the upgrade result hides loadImgLinear and pulls the serialized Empty_ result from the message bundle. When the result is null it reads both errorNum and msg, but it always calls alarmError with 3, so errorNum is never used. The comment even admits that only the message is shown. An error code of 4, which probably means the login has expired, therefore gets the same generic message as any other failure. The user is left stuck instead of being sent to log in again.

The smallest fix is to pass 4 to alarmError when errorNum is 4 and keep 3 for everything else. I am assuming alarmError's type 4 is the branch that redirects to login, which still needs a check in that method. I prefer this over passing errorNum straight through, because unknown codes would then reach alarmError types it may not expect. The early return and the success toast stay as they are. A test should confirm that errorNum 4 opens the login screen, that codes like 0 or 3 show only the message, and that a non-null result still shows "提升成功！".